Suspend-lambda `invoke` entry points do an unchecked cast of their second argument straight to the continuation type. When a caller hands over something that is not exactly that type, the call fails with a cast error instead of running the body. Every merged suspend body should accept its continuation argument in a uniform way, across all such classes in the codebase, so these entry points stop breaking on such inputs.

Today `SuspendBody.invoke` dispatches on `id`. Every branch rebuilds the lambda through `p(p2 as es4, …)` and then calls `r(Unit)`. Branch 4 throws away that result and returns `ju4.COROUTINE_SUSPENDED`. Every other branch returns what `r` gives back. The first argument gets a typed cast that depends on the branch: Unit, FailureEvent, a Number turned into Long, or CoroutineScope. The second argument always gets a hard `as es4`. I want to stop trusting that the raw second argument already is an `es4`. Instead I will send it through a single conversion, `es4.of(p2)`, in every branch. That way the rule for turning an incoming object into a continuation sits in one place and is not spread across dozens of casts. I still need to check how `of` treats a value that is already an `es4` and how it treats null. The parameter is `es4?`, so null probably has to pass through unchanged.

The class header also declares `t78<Any?, Any?, Any?>`. I am dropping the type arguments so it matches the other classes that implement plain `t78` with `Object` parameters. That only works if `t78` really takes no type parameters, and I still need to confirm that. The same change from cast to conversion has to be made in every sibling suspend class: `FetchUnloadingBlock`, `ContinuationLambda`, the Java `Continuation.of`/`Continuation2.of` users, and others. The return behaviour of each branch must stay exactly as it is. A test should pin down the returned values per `id`, including the `COROUTINE_SUSPENDED` result for id 4, and should check that a genuine `es4` passes through untouched.